The home screen fragment does not work with the refresh, banner and list libraries as the rest of the app now uses them. Its view fields carry bare @BindView annotations with no view ids, so nothing is bound. It refers to the pull-to-refresh layout, banner click handling and the horizontal store list through short, unclear names rather than their readable API. Sibling screens are being moved to the named listener interfaces, so pull-to-refresh, banner taps and the city-change reload on the home screen should work the same way they do on those screens.

Right now HomeFrament implements an interface imported simply as `c`, takes the refresh callback as a method `b(h refreshlayout)`, and registers itself with `srl_refresh.a(this)`. The banner click is an anonymous `com.bigkoo.convenientbanner.c.b` with a method `a(int position)`. The recycler's layout manager gets its orientation through `layoutManager.b(...)`. None of these names say what they mean, and whether an overloaded `a(...)` binds to the right listener depends on argument types. Worse, all twenty @BindView fields have no id at all, so ButterKnife has nothing to look up and the fields cannot be bound.

The cause is the same one I see in HeadLinesActivity and CouponFrament: this file is written against single-letter names, while those files are moving to the SmartRefreshLayout listener API (`RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `setOnRefreshListener`) and to a base adapter hook called `convert`. I'll do the same here. The fragment will implement `OnRefreshListener`, override `onRefresh(RefreshLayout)` so that it still calls `loadHomeData()`, and register with `srl_refresh.setOnRefreshListener(this)`. HeadLinesActivity needed casts before to pick the right overload of `a(...)`. The named setter removes that ambiguity here too, even though this fragment registers only one listener.

Each @BindView gets the R.id that matches its field name: `R.id.v_line_three`, `R.id.srl_refresh`, `R.id.upm_view` and so on. I'm assuming the layout ids follow the field names, the way `srl_refresh` and `lv_list` do in HeadLinesActivity. I still need to check the fragment's layout to confirm that every id, `cb_home_banner`, `mgv_grid`, `llt_toutiao` and the rest, exists with exactly that spelling and view type. A mismatch will show up as a failed cast, a required-view-not-found error at bind time, or a missing-id build error.

The banner listener becomes `com.bigkoo.convenientbanner.listener.OnItemClickListener`, registered through `setOnItemClickListener` with `onItemClick(int position)`. The body stays as it is: it still checks the position against promoBanners and branches on clickType "2" and "1". The layout manager call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The inner icon adapter's `bindIcon` becomes `convert`, which is probably the abstract method on BaseListAdapter given the matching renames in the other adapters. If that's wrong, the `@Override` will fail to compile, so it's worth checking. I'll also reword the comment in onActivityResult so it says the refresh it triggers ends up in `onRefresh()` rather than `b()`.

Some calls stay as they are: `srl_refresh.a(false)` during setup and `srl_refresh.n()` after a city is picked. I'm not sure which named methods they correspond to. The city path depends on `n()` actually starting a refresh so that `onRefresh` runs and reloads with the saved city code. Those two calls need a look against the library before I can be confident about that flow. Beyond this file, other screens still implementing the old single-letter interfaces will need the same treatment, as the new StoreListFrament already does.

A test should pin down the following:
- the fragment inflates and every bound field is non-null;
- a pull-to-refresh calls `loadHomeData()` exactly once through `onRefresh`;
- a banner tap at a position whose clickType is "2" opens the goods page, "1" opens the web page, and any other value does nothing;
- the store recycler lays out horizontally;
- returning a CITY result saves the city, updates tv_loca from savedCityName, and leads to a reload.